The public field in the image-group view binding that points at the inner ConstraintLayout is named `container`. Callers want it exposed as `content` so it matches how they refer to that area and the naming used elsewhere. What the field points to should stay exactly the same.

ImageGroupBinding holds a rootView ConstraintLayout plus a public final ConstraintLayout field named `container`, along with `group`, `iconEnd` and `iconStart`. The private constructor takes a `container` parameter and stores it in that field. What's needed is only a rename of the public field to `content`. The binding and the inner layout it points to do not change. I'm keeping the constructor parameter name `container` because it's private and callers never see it. I only change the field declaration and the assignment to `this.content = container`.

This class looks like it's generated from a layout file, so the rename probably has to come from the view's id in the layout XML. If I don't change it there, a rebuild would bring back `container`. The static bind or inflate code that looks the view up by id probably needs the same update. Every place that reads `binding.container` has to switch to `binding.content`. A test should check that `content` is the inner ConstraintLayout and not rootView, and that the two icons and `group` are still wired up correctly.